The callback dispatcher in this file is still written against our own wrapper types: the disposal handle, TaskHandle and TaskImpl. The rest of the codebase is moving to the task types in ezpm.tasks and to RxJava's Disposable. Until this class follows, its onComplete and onSubscribe overrides no longer line up with the listener and observer interfaces it implements. The dispatcher should work on the standard types. Kind 4 must keep its current behaviour: it resumes the continuation once, with the error first, then cancellation, then the value.

CallbackDispatcher is a single class that implements many callback interfaces and uses kind to decide what each call does. For kind 4, onComplete turns a finished task into a resumption of a ResumableContinuation. It reads getError() from TaskHandle, checks canceled on a cast to TaskImpl, and otherwise resumes with getValue(). onSubscribe takes a SubscriptionHandle and ignores it. Other files are switching their listener signatures to ezpm.tasks.Task, and an RxJava observer's onSubscribe receives io.reactivex.disposables.Disposable. These overrides therefore need to take those types, or they stop overriding.

I am changing the types only and keeping the logic the same. onComplete will take a Task and read task.exception and task.result. The cancellation check will cast to Task2 and read isCanceled. I keep that cast, like the current code does, because the plain Task reference is probably not where cancellation is read here. It is worth checking that every task that reaches kind 4 really is a Task2, since any other Task would throw at the cast. I keep the order the same: error, then canceled, then success. The comment promising a single resume stays accurate. onSubscribe keeps its empty body, so the note that handles are not kept still holds.

The other listener and continuation implementations move to Task at the same time. Anything that still imports the old ezpm handle types needs a look. A test should cover three completions through kind 4: a failed task should resume with failure, a canceled task with no error should call cancel(null), and a successful one should resume with its result.